The storage helper that the memory gauges call has a name that suggests it formats text. It actually returns a float size that the gauges divide to get a used percentage. Its name should say that it converts bytes to gigabytes, so readers stop mistaking it for display formatting.

In MemoryGaugeRefresher, the storage total and free byte counts go through LauncherUtils.formatSizeAsFloat. The results are stored in totalGb and availGb. From them, progress is computed as 100 / totalGb times (totalGb − availGb), cast to int. Nothing here is formatted for display; the value is a float in gigabytes. The field names already say so, but the helper's name suggests string formatting. That is probably why comments elsewhere call these "human readable sizes". Renaming the helper to toGigabytes matches what callers use it for. It also touches less than splitting out a separate conversion function next to the old one.

This is a pure rename, so the behaviour must stay exactly the same. Every gauge runnable that calls the old name needs the same update: GaugeLoader, MemoryRefresher, TimeInfoUpdater, StorageGaugeUpdater, UsageUpdateTask, GaugeRefresher, the animation starters and DataUsageGaugeRefresher. The definition in LauncherUtils needs it too. I still need to search for any remaining callers. A test should check that the helper returns the same values as before. It should also confirm the percentage examples from the comments still hold, such as total 128 with free 32 giving 75.